The key-generation form misbehaves on several paths. When the key-store password check fails in the old-format flow, the action button can stay disabled, so the user cannot retry without reopening the form. A second attempt starts collecting mouse randomness with the progress bar still showing the previous value. After an exception is reported, the handler keeps going as if nothing failed. In the mode without revocation, the wrong panel is hidden and a tab may be removed even when it is already gone. Each path should recover cleanly.

In the old-format generation handler, a failed isCorrectIKeyPasswordOLD simply returns. lbDo is probably disabled earlier in that handler, so the user is left with a dead button. I re-enable lbDo before returning. On the path that begins mouse collection, mousemovecount is reset to 0 so userrandom fills from the first byte again, but progressbar is not reset. I set it to PROGRESSBAR_MIN next to the counter, so the bar and the byte count start together. In the catch block that prints the stack trace and calls Appl.outEx, execution falls through to the code after the try. That code probably depends on the failed step, so I return right after reporting.

In the branch where btnRevokeCert is not disabled, the code hides panelOld and calls tabbedPane.remove(1) unconditionally. The panel that belongs to this mode is panelKisc, not panelOld. If this branch runs more than once, or the tab has already been detached, remove(1) either drops an unrelated tab or fails with an index error. I hide panelKisc instead and only remove index 1 while panelKisc still has a parent. Checking the parent is cheaper than tracking a separate flag, and it reflects the real state of the tabbed pane. It still assumes panelKisc sits at index 1 whenever it is attached, which I need to confirm.

The e-mail value for the old-format certificate goes into x500Name_st. I want that path to read from its own field reference, tfEmailOld. For now I point it at the same JTextField as tfEmail, so behaviour is unchanged and the two forms can be separated later. Tests should check that lbDo is enabled after a wrong old password, that the progress bar is at minimum when collection restarts, and that running the non-revocation branch twice leaves the other tabs intact.